On the goods details screen, scrolling through the page should only move the highlight in the section tab bar to the section in view. It must not behave like a tap on a tab, which jumps the page to that section. Mixing the two would make scrolling fight the user and highlight the wrong tab.

The scroll listener works out which section is in view from scrollY, goodsInfoHeight, totalHeight and the height of the title frame. It reports index 0 below goodsInfoHeight minus the title height, and index 1 below totalHeight minus the title height. The last branch reports 2 when scrollY is at or past that bound and 3 otherwise. It hands that index to the activity through selectTab. The activity is getting two separate entry points. selectTab takes a tapped tab's tag (1 to 3) and scrolls to that section. showSection takes a section index (0 to 3), sets tagFlag and refreshes the tab bar.

The listener reports where the page already is, so it has to call showSection. Calling selectTab would treat the index as a tap tag and trigger a scroll from inside onScrollChange, and the numbering would be off by one. I keep the boundary arithmetic as it is and change only the target. A test should check that scrolling past each bound updates the highlighted tab without moving the scroll position.